The room-joining helpers on VoiceBubbleManager are being narrowed to a single explicit form, and the profile relations screen still relies on the old shortcut calls. When a related user is in a room, the screen should still resume an existing or minimized session, or join and open the room, exactly as it does now.

Today, when the lookup returns RoomLookupResult.Found, loadProfileRelations first tries VoiceBubbleManager.launchRoomDefault(this, roomId), then tryRestoreLive(roomId, this, null). If either succeeds, it returns without a join request. Otherwise it calls viewModel.getLantaRen and then the two-argument openRoom(this, roomId). Those convenience entry points are going away, so I am moving to the explicit forms. I call tryRestore with an empty string, a null and 0 for the extra parameters, and restoreIfMinimized in place of tryRestoreLive. openRoom gets null and 0 for the owner details. I pass these neutral values instead of the Found result's hasPassword and ownerUserId. The old calls probably supplied the same defaults, and I want no change in behaviour, but I still need to check those defaults inside VoiceBubbleManager.

RelationItemClickListener also needs the four-argument openRoom, and every other caller of the removed helpers still needs a look. A test should check three things. A restorable or minimized session returns early without calling getLantaRen. Otherwise the join is followed by openRoom with the null and 0 defaults. The HttpException handling is unchanged.